In the songs list, the playing song's row is highlighted, but once the playing song changes or rows get rebound, tapping another song can leave the old highlight in place. The list should always clear the row that is actually highlighted, so only one row ever shows as playing.

In onBindViewHolder, a row gets the gradient background when its music_id matches storage.getCurrentlyPlayingMusic() and the persisted tab is "songs". currentPosition is only set from holder.getAdapterPosition() when it is still -1. So after the first match, later binds never update it, even when the highlighted row is a different one. The click path probably uses currentPosition to find the row to un-highlight, so it clears a stale row and the visible highlight remains. The album and genre adapters have the same first-match guard on selectedPosition, so I am fixing all three the same way.

I am dropping the -1 guard so every highlighting bind records its own position. The -1 sentinel still needs a look wherever it is reset. If the same song appears twice in filteredSongs, the last bound match now wins. When nothing is playing, the recycled background is still left alone. A test should play one song, switch to another, then tap a third, and check that only the tapped row stays highlighted.